The ring list adapter and its response model have names like PPOTY and PPOVL that say nothing about what they are. Every click listener and screen that uses them is hard to read. Give both meaningful names, and keep the behaviour exactly as it is.

RingItemListener implements PPOTY.ItemClickListener and receives PPOVL.Data beans in onItemClick and onItemLongClick. PPOTY is the BaseQuickAdapter that renders item_ring rows and colours the playing row's title. PPOVL.Data is the ring entry carrying title, singer and playing. The names hide all of that, so anyone reading the hot-list click handling has to chase the imports first. I'm renaming the adapter to RingAdapter and the model to RingListResponse, and keeping their packages so only the simple names change. The nested ItemClickListener, ItemSelectListener and Data keep their names.

This is a pure rename, so the pause-on-second-tap logic and the hotIndex bookkeeping stay untouched. Every user has to move together: RingNewItemListener, HotRingClickListener, SearchRingClickListener, RingRankActivity's adapter field, dataList and its casts, and probably other screens as well. Any reflection or serialization tied to the class name of PPOVL still needs a look. A clean compile is the main check. Existing click and long-press behaviour tests should pass unchanged.